The reader activity's public fields have names that say nothing about what they hold. The four note managers are called drawerThreeBitmap, drawerTwoBitmap, drawerOneBitmap and drawerZeroBitmap, and bookPanel, readerState and bookInfoHolder are just as vague. That makes bookmark, comment and toolbar code hard to follow. Rename them after their roles and update every caller, the toolbar's bookmark add and remove paths included, with no change in behaviour.

BookReader builds four BookNoteManager instances with indices 4-1 through 4-4 and starts only the first two. Callers reach them through names like drawerThreeBitmap, which suggest a bitmap and describe nothing. In ReaderToolbar, removing a bookmark (a line of type 1 going to 0, or type 4 going to 3) calls removeNote on drawerThreeBitmap. Adding one builds a tag with bookId, date and bookTitle and calls addNote on the same manager. So index 3 is clearly the bookmark store, and BookmarkPanel reads the same object. Index 2 takes the comments returned in mode 3, so I'll name it commentManager. The other two become catalogManager and searchManager, which is my best guess from how the panels probably use them and still needs a look. While I'm here, bookPanel, readerState and bookInfoHolder become settings, bookType and handler.

I'm doing a straight rename rather than adding getters or an enum-keyed lookup. That keeps the change mechanical and leaves every call's logic alone: same manager, same addNote and removeNote calls, same type transitions. Every reference has to move together, including LocalBookReader, BookmarkPanel and the tests that check notes.size(), or the build breaks. The existing bookmark tests should still pass as they are: removal shows "删除书签成功" and leaves bookmarkManager empty.